The URL patterns panel and the other web-app descriptor editor panels look up their UI strings from WarArb by raw numbers such as 287, 290, 292 and 293. Nobody can tell which string a call uses, and renumbering the resource bundle could quietly show the wrong text. Every lookup should use a named key instead, with no change to the visible text.

Right now UrlPatternsPanel calls WarArb.getString with plain integers. There is one for the table column name (287), one for the validation title used by maybeThrowTraversalException (292), one for the create dialog title (293) and one for the URL pattern field label (290). The same numbers also turn up in other classes. WebResourceCollectionPanel uses 287 as its URL patterns tab title, and StringElementListTablePanel uses 291 and 292. That makes the coupling fragile and the code hard to read. I'll switch each lookup to a named constant on WarArb, for example WL_WAR_SECURITY_CONSTRAINT_URL_PATTERNS_TAB_TITLE and SECURITY_CONSTRAINT_URL_PATTERN_VALIDATION_TITLE. Shared strings then resolve through the same name everywhere.

I'm not adding per-panel constants or a new bundle, because sharing the keys is the point. Each constant has to map to the exact entry its number referred to, so the displayed text stays the same. The 291 lookup inside UrlPatternsPanel's error check also needs a look so that it gets converted too. The sibling panels (navigables, ParamPanel, WlWarDeployer and others) get the same treatment. A test should confirm that each new constant returns the same string the old number did.